The Play Games bridge has public methods for incrementing and unlocking achievements, submitting a leaderboard score, and opening the leaderboard and achievement screens. Their bodies are empty, so calls from the game side do nothing. Callers that pass a method name also never get an answer back through the spreads callback. I want these methods to do their work against the signed-in player's Play Games account. Score submission should report whether it succeeded. The screens should open when Play Games provides them. Without this, achievements and leaderboards are dead features in the shipped game.

Right now `AchievementsIncrement`, `AchievementsUnlock`, `submitScoreImmediate`, `showLeaderboards`, `showAllLeaderboards` and `showAchievements` are all empty. Nothing reaches Play Games from them. Some of them take a `MethodName`, which suggests the caller waits for a reply through `Brasaria_Statics.mSpreadsCallBack.Brasaria_Spreads`, but that reply is never sent either. The need is to give each method a real body and to answer the caller where a method name is passed.

The class still imports `GoogleApiClient`, `ResultCallback` and `Status` and has a `GoogleApiClient_connect` method, so one option would be the old `Games.Achievements`/`Games.Leaderboards` calls through a connected client. I'd rather use the client objects from `Games.getAchievementsClient` and `Games.getLeaderboardsClient`, built from `Brasaria_Entry_Model.mActivity` and `GoogleSignIn.getLastSignedInAccount`. They return `Task`s, which fits a completion listener, and they don't depend on the old client being connected. That means importing `Games`, `OnCompleteListener` and `Task`. `GoogleSignIn` and `Intent` need to already be imported in this file; I should confirm that.

Behaviour per method:
- Increment and unlock are fire-and-forget, so I answer "0" right away rather than waiting on a result.
- `submitScoreImmediate` gives a `Task<Long>`, so its answer comes from the completion listener: "0" on success and "-2" otherwise. `MethodName` becomes final so the anonymous listener can capture it.
- The three screen methods get an intent task. A small private helper starts the intent with `startActivityForResult` only when the task succeeds, using `RC_LEADERBOARDS_UI` or `RC_ACHIEVEMENT_UI`. Those constants need to exist in the class, and I should check whatever handles activity results doesn't clash with them.
- `showLeaderboards` answers "0" right after asking for the screen. `showAllLeaderboards` and `showAchievements` take no method name, so they send no answer.

A second private helper wraps the callback and skips it when `mSpreadsCallBack` is null, so every method reports the same way.

The edge case that needs a look is when `getLastSignedInAccount` returns null because nobody is signed in. I should check how the clients behave in that state before relying on these paths. The screen tasks can also fail, and then nothing is started.

A test should pin down a few things:
- Unlock and increment each reach the achievements client with the given id and amount.
- Score submission answers "0" on a successful task and "-2" on a failed one, under the given method name.
- A failed intent task never starts an activity.
- A null `mSpreadsCallBack` does not throw.